AppUpdateController's public names are misleading. The load-state flow is exposed as `scope`, which reads like a coroutine scope. The flow launcher parameter is called `mode`, which reads like an update type. The install call is `completeUpdate2`, as if it were a second variant. Callers such as the splash screen should be able to read what each one is without digging into the class.

Inside AppUpdateController there is a private MutableStateFlow named `status`, and it is exposed read-only as `scope`. checkForUpdate takes an ActivityResultLauncher<IntentSenderRequest> named `mode` and passes it straight to startUpdateFlowForResult. completeUpdate2 only delegates to appUpdateManager.completeUpdate(). None of these names matches what the thing does. `mode` is the worst, because the class also deals in AppUpdateType values, and a reader could take it for one. So I'm renaming them to `loadStates`, `launcher` and `completeUpdate`, and keeping the behaviour unchanged. `completeUpdate` stays a member of the controller and does not clash with the manager's method, since that call is qualified by `appUpdateManager`.

SplashViewModel collects `appUpdate.scope` and calls `completeUpdate2()`, so both of those call sites move with the rename. I still need to search the project for other users, probably UI code that calls checkForUpdate with a named argument or that reads the flow. No new test is needed because behaviour does not change. Compiling and running the existing splash and update tests should be enough to confirm nothing still refers to the old names.